ErrorDialogFragment checks its arguments through calls like jm.k and jm.j, names that say nothing about their purpose. Anyone reading newInstance or the dialog-creation path has to look up what these helpers do. The null checks should read as what they are.

In newInstance, ErrorDialogFragment passes the incoming dialog to jm.k together with the message "Cannot display null dialog". Later, when it builds the fallback AlertDialog, it passes the result of getContext() to jm.j. Both are probably null-guard helpers, k taking a message and j not, but the names give no hint of that. The checks themselves are fine. Only their readability is the issue. I'm routing both calls through one descriptively named helper, NullChecks.checkNotNull, with one overload that takes a message and one that doesn't. I'm not inlining ad-hoc if-null-throw blocks, because the helper is probably shared with other callers. Those other call sites still need a look.

Behaviour must stay identical. That means the same exception type and the same message text. It also means the guard must still run before the listeners are cleared and the fragment's dialog field is set, and before the AlertDialog.Builder is constructed. I have to confirm what jm.j and jm.k throw before the new helper replaces them. A test should pin down that newInstance with a null dialog throws with "Cannot display null dialog". It should also check that a valid dialog still gets its cancel and dismiss listeners nulled.